On the warehouse commission record list, a failed or unsuccessful request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also moves ahead anyway, so the next load-more skips a page. A reload triggered by the store-info event with status 2029 reuses whatever page was last loaded instead of starting over. Loading more before any first page has appeared asks for page 2. The spinner should stop on every outcome, a failed page should be requested again next time, and reloads and first loads should start at page 1.

Today `page` starts at 1, pull-to-refresh sets it to 1, and `onLoadMore` simply does `page++` before calling `refreshData()`. Each of the three record requests has an `onResponse` that hides `mLoading`. It parses the body into `SettleRecordModel` only when the string is non-empty, and it calls `finishRefresh()` or `finishLoadMore()` only inside the branch where the status is "1". None of the callbacks override `onError`. A network failure, an empty body or a non-"1" status therefore never finishes the SmartRefreshLayout indicator, and the incremented `page` stays where it is.

The root of the stuck spinner is that finishing the indicator is tied to success. I want it tied to any reply. So I will call both `finishRefresh()` and `finishLoadMore()` right after hiding `mLoading` in each `onResponse`, next to the unconditional hide that already exists. Calling both is simpler than working out which gesture started the request, and finishing one that is not running should be harmless. The existing calls inside the success branch become redundant but stay harmless. For transport failures I will override `onError` in each callback and route it into `onResponse` with an empty string and a null request. That reuses one path for hiding the loader, finishing the indicator and rolling back the page, instead of copying that logic three more times. I should confirm that `onResponse` never touches `request` or relies on `response` being non-null on that empty-string path. As far as I can tell it only reads `s` there.

For the page counter, I considered incrementing only after a successful load-more. The request reads `page` when it is built, though, so the value has to be bumped beforehand. Rolling back on failure is the smaller change. Whenever the status is not "1", or the body is empty, I decrement `page`, but only if it is above 1. A failed refresh at page 1 must not drop to 0. A failed load-more at page 3 goes back to 2, so the next load-more asks for 3 again.

The store-info event with status 2029 currently calls `refreshData()` without touching `page`. If the user had paged forward, the request used that later page, and since only page 1 replaces the list, the result was appended to stale content. Setting `page = 1` before the call makes it a real reload. Relatedly, if load-more fires before any page has been shown, `recyclerView.getAdapter()` is still null. Bumping to 2 there would skip the first page entirely. So `onLoadMore` will request page 1 when there is no adapter yet and `page + 1` otherwise. I will update the field comment, the load-more comment and the status comment to match the new behaviour.

One edge case still worries me. If a load-more reply arrives after a refresh has already reset `page` to 1, the rollback guard keeps it at 1, which is fine. A late successful page-2 reply could still append to the fresh list, but this work does not address that. Malformed JSON that makes `fromJson` throw is also outside what this covers.

Tests should pin down five things. The indicator is finished after a successful reply, a non-"1" status, an empty body and an `onError`, in each of the three request callbacks. A failed load-more followed by another load-more sends the same "p" value. A failure at page 1 leaves `page` at 1. The 2029 event sends p=1 after paging forward. A load-more with no adapter attached sends p=1.